When someone with unpaid invoices tries to subscribe to a new plan, the subscriptions screen warns them. But the "Régulariser mes factures" button only closes the warning and stops the loading state. It never takes them anywhere to pay. The button should open the invoice collection page for this user, and the screen should stay open for their return. Closing the warning without regularising should close the subscriptions screen, since they cannot continue.

Today `checkUnpaid` shows a `GenericPopUpDialog` and tracks a local `closedWithoutRegularising` flag. The regularise button clears the flag, dismisses the dialog and calls `bind.btnFinish.setLoading(false)`. The dismiss and cancel callbacks do the same reset when the flag is still true. Either way the user ends up back on the form with nothing paid, so the button's label promises something it never does. I want the regularise action to start the payment collection flow for the current user, probably with a result so the screen can react when they come back. I want both ways of leaving the dialog without regularising to close the activity.

The three behaviours now carry real logic, so I am moving them out of inline lambdas into small dedicated callback objects. They get the activity and, for the button, the dialog. They still need one mutable "cancelled" flag they can all see, so I use a `Ref.BooleanRef` that starts true. The button sets it to false before it dismisses, which stops the dismiss callback from closing the screen. I still need to check how the new callbacks reset `btnFinish` loading and build the collect address. A test should drive the unpaid case through to the dialog and tap "Régulariser mes factures". It should check that the next activity started for result targets the portal collect URL with this user's id, and that the subscriptions screen is not finishing.